The delete-account reason list no longer builds against the current modules. The row view holder still expects the old reason type and row element, an old text resource on the reason, an old check-image view id, and an old signature of the visibility-animation helper. The list should work with the account-removal reason model from the market module and the current view-state element. It should show each reason's name and keep animating the selection indicator when a row is picked.

Today ReasonViewHolder takes a callback of DeleteAccountReason and binds DeleteAccountReasonViewState.ReasonElement. It sets the label from a string resource through element.reason.text. It shows or hides binding.checkedImageView depending on isSelected. In bindSelection it calls animateVisibility from app.ui3 with makeGone = false and linear = true. The view state now exposes Element instead of ReasonElement, and the reason is UserAccountRemovalReason from app.market.model. The sibling ReasonListAdapter and ReasonDiffCallback are already being moved to those types, so the holder has to match or the list breaks.

I switch the callback type in the constructor and in create to UserAccountRemovalReason, and bind to DeleteAccountReasonViewState.Element. The new reason has no text resource, so I set labelText.text from reason.name. That means the label shows the raw name, and I still need to check that this is the wording product wants in the UI. The layout's indicator is now iconView. I also need to confirm that view_item_delete_account_reason carries that id, because the generated binding depends on it.

For the animation I import animateVisibility from the ui package. That variant takes isResumed instead of the makeGone and linear flags, so I pass isResumed = true. The old call passed makeGone = false, so I should verify what the new helper does on hide, since row height may depend on it. A test should check that a selected element shows iconView, an unselected one hides it, the label equals the reason name, and a click hands the right UserAccountRemovalReason to the listener.